Writing a note requires picking a followed shop. Today the phone only has the user's followed shops after the collect screen has been visited, not after logging in. The followed shops should be on the phone once login succeeds, and the notes test should go through a real login instead of faking one.

LoginTest has a private static helper, logIn. It opens LoginActivity, types the phone and password, and clicks the login button. Then it waits until either the shadow shows a started activity or the "密码错误" toast appears, and returns the next started intent. NotesTest now needs the same real login. Today it fakes the session with loggedIn and calls ContactsService.getAllMallInfo itself. Once LoginActivity fetches the followed shops on a background thread after a successful login, the test should start MainActivity from the intent that login produces. So logIn moves into AppTest as a protected static method. LoginTest then stops defining its own copy and drops the EditText import it no longer needs. I keep the body as it is, so LoginTest behaves the same.

Because the fetch runs in the background, NotesTest can't assume the shops are stored when MainActivity opens. It has to wait until ShopManager.QueryShopByuserPhone_2(USER) returns the expected count. Any remaining uses of logIn in LoginTest probably resolve to the inherited method, but that still needs a quick check.